On the camera screen, when the "more" layer is closed by tapping the preview or pressing back, the top bar doesn't fully come back. Its "more" button no longer opens the layer again. After any close, the top bar should return and "more" should work on the next tap.

Judging from the comment I want beside this, moreLayerVisible carries a pair, and (false, true) looks like an animated close that is still fading out. The top bar only comes back once that state settles to (false, false), and onMoreLayerClosed is what settles it. Closing by a preview tap or by back probably leaves the pair stuck at (false, true). The top bar then stays hidden and the "more" button never takes the touch. Rather than patch each close path separately, I'll observe moreLayerVisible itself. I'll debounce it by 300 ms on the main thread to match the fade, keep only (false, true), and then call onMoreLayerClosed(this, Unit). That way every animated close settles, whatever started it.

Debouncing matters because a quick reopen during the fade emits a new value, which cancels the pending settle. The subscription goes into disposables4 like its neighbours, so it is released with them. It still needs a look whether any path already calls onMoreLayerClosed directly; a second call should be harmless. A test on a laid-out phone screen should open "more" and close it by a preview tap. After idling past the fade, the layer should be hidden and "more" should open it again. The same should hold after a system back.